The helper methods behind the night mode popup have names that say nothing about their job. There are names like showPopup$lambda$4$lambda$3$lambda$1, showPopup$lambda$4$lambda$3 and showPopup$lambda$0. Anyone reading a stack trace or tracing how a row click or a dismissal is handled has to count lambda nesting to work out which is which. These helpers should have names that describe what each one does. Behaviour must stay the same: the selection callback fires, the popup closes, and the dismiss callback still runs.

Today NightModePopup builds one row per night mode. Each row shows a check icon only for the current mode, and its click listener calls showPopup$lambda$4$lambda$3$lambda$1. That method null-checks its captured arguments, reports the item and dismisses the PopupWindow. The window's dismiss listener calls showPopup$lambda$4$lambda$3, which invokes onDismiss. When bit 32 of the mask is set in the defaults overload, onDismiss falls back to showPopup$lambda$0, which just returns Unit.INSTANCE. The logic is fine. The trouble is only that these names are positional and opaque, so the code is hard to navigate and to read in traces.

I will rename the three helpers to onItemClick, onPopupDismissed and doNothingOnDismiss, and update their three call sites: the setOnClickListener lambda, the setOnDismissListener lambda and the method reference in the mask branch. I could instead fold the bodies into the lambdas themselves. Renaming keeps the public static signatures and the Intrinsics parameter checks exactly as they are, and it keeps the change mechanical. The checkNotNullParameter message strings such as "$onSelected" and "$this_apply" stay as they are, since changing them would alter messages rather than just names.

The methods are public static, so other callers could in principle reference the old names. I still need to search the project for any use of them. A test should open the popup, click a non-current row, and check three things: onSelected receives that item, the window is dismissed, and onDismiss runs exactly once. It should also check that the defaults overload with bit 32 set dismisses cleanly without a caller-supplied callback.